In the audience info popup, the field that holds the viewed audience member's account id is named `balanceAccount`. That name suggests a wallet or balance account, but the value is only the member's id. It is passed to the add-friend screen, the P2P chat session, the report screen and the room action dialog, and it is compared against the current user's id. The misleading name makes the popup harder to read and invites misuse. The field should be named for what it is, and the popup should behave exactly as it does now.

Today `AudienceInfoPop` stores `accountId.toString()` in a private String field called `balanceAccount`. As the existing comment notes, a null accountId turns into the string "null" rather than an empty string. The field feeds `ApplyFriendActivity.start`, `SessionHelper.startP2PSession`, the "params_id" extra sent to `ReportActivity`, and the dialog built in the remove/admin action. It also drives two visibility checks. If the field equals `UserInfoManager.getInstance().id`, the add, chat and warning views are hidden. If it is empty, add and chat are hidden. Nothing about it relates to a balance, so the name is simply wrong.

I'm renaming it to `memberAccountId`, which says it is the id of the member whose card is shown. That is clearer than a bare `accountId`, which would also be shadowed by the constructor parameter inside the init block. The edit is purely a rename at every use site. I'm deliberately not touching the null-to-"null" conversion or the order of the visibility checks. Those are existing behaviour, and changing them belongs in a separate, intentional fix. The field is private, so no other file should reference it. A compile will confirm that. Related tidy-ups go alongside but are independent: `ShareGroupDetailActivity.start` names its Context parameter `context`, and `CustomerChatRoomAttachment` renames `KEY_type` to `KEY_textType` with the same "textType" string value, so the JSON stays compatible.

Behaviour should not change at all. A test could check that the id given to the friend, chat and report entry points matches the constructor accountId. It could also check that the popup for one's own id still hides add, chat and warning, and that an empty id still hides add and chat.